The map screen has two problems. When the places list is empty, the loading dialog never goes away and covers the map. When there are places, the camera does not reliably end up zoomed in on the last place. The dialog should always close once the markers are placed, and the view should finish centred and zoomed on the last place, so the map is usable right away.

At present the loop over `places` uses the field `i` as its counter. On each pass it adds a marker and tags it with a `ModelClass`. Then it calls `animateCamera(zoomTo(18f))` and right after that `moveCamera(newLatLng(result))`. The move probably interrupts the zoom animation that was just started, so the zoom to 18 may never take effect. `progressDialog.hide()` is also called inside the loop. If the list is empty, the loop body never runs and the dialog stays up, as the existing comment admits. Calling hide on every pass is also wasteful.

I am going to swap the order of the two camera calls. The instant move happens first and the zoom animates afterwards, so nothing cancels it, and the last pass still leaves the camera on the final place. I am taking the dialog call out of the loop and putting it after the loop, so it runs whether or not there are places. I am using `dismiss()` rather than `hide()`, because the dialog is not reused here and dismiss releases it properly. Hide would probably leave the window attached. The comments need updating to match. The adapter and listeners are still replaced on each pass, which I am leaving alone. A test should check two things. With an empty list the dialog is dismissed and no listeners are set. With several places the final camera target is the last place at zoom 18.